The country picker still has readability leftovers. The radio-group listener takes an opaque int parameter named `i`. The loaded names go through a redundant cast even though the consumer is already typed. A comment refers to `checkedStates`, a name that doesn't match the adapter's field. The Javadoc on SelectionCallback misstates its role. The code should read clearly and the comments should be accurate, with no change in behaviour.

In SelectCountryActivity the RadioGroup listener's onCheckedChanged takes `int i` and switches on it. That parameter is really the checked button's id, and the cases compare it against R.id.radioAll and the other radio ids. Renaming it to `checkedId` makes the switch self-explanatory. The loadNames callback is already declared as `Consumer<List<String>>`, so `accept` receives a `List<String>`. Casting `data` to `(List<String>)` in the for-each does nothing and only suggests a type problem that isn't there, so I'll drop it. Neither edit changes what runs.

Two comments are misleading. The note about both lists starting with every country says the state is keyed by name in `checkedStates`. The adapter's field for that is probably `checkedCountries`, so I'll name that and confirm against CountryAdapter. The SelectionCallback Javadoc says it refreshes Accept when a country is ticked. Its real job looks like handing CountryClickListener the activity so that Accept can be refreshed in choice mode, and I'll reword the Javadoc to say that. Sibling activities are getting similar renames and typed Consumers, so this file should match them. A compile check is enough here; there is no behaviour to test beyond making sure the radio switch still handles each id as before.